The question screen does not compile. It refers to `activity` and `context`, but the activity base classes offer `mActivity` and `mContext`. It should build and behave as before: a two-column grid of question images, where tapping one and submitting opens the quiz for that set.

Right now `QuestionActivity` passes `activity` to `AskActivity.start` when submitting. It passes `context` to the `GridLayoutManager` and to `e_2.a` when building the `GridSpacingItemDecoration`. Neither name resolves. The fields the base class sets in `onCreate` are `mActivity` and `mContext`, both assigned to `this`. `AdBaseActivity` probably extends that `BaseActivity`, so I'll confirm the inheritance. The sibling screens already use `mActivity`/`mContext`. Switching to those fields matches them. Declaring local aliases or passing `this` would also work, but would diverge from the shared convention for no gain.

Behaviour stays the same. `submitAnswer` still does nothing when `selectedPosition` is -1 and still resets it afterwards. `AskActivity` indexes a fixed array of sets by that position. The number of images probably has to stay within that array's size, and I'll check `imageIds`. A test should pin down that tapping a tile and submitting launches `AskActivity` with the matching `set` extra, and that the grid shows two columns.